The auction detail scroll listener still depends on the fragment's old helpers. It uses a project-specific interpolator and a numbered end-action runnable to hide the sticky bid, and it calls progress-bar and new-lot methods by their old names. The fragment is being reworked, so the listener has to keep compiling, and hiding the sticky bid should read clearly.

When the sticky bid is hidden, the listener slides it down by its own height. It does this with an animation that uses `AnimationInterpolator(1)` and finishes with `SwitchRunnable(1, stickyBid)`. What the numeric argument means is unclear, and readers have to look elsewhere to learn what the end action does. The detail fragment is being moved onto a new base class and binding, and its helpers are being renamed. So `animateProgressBar` becomes `updateProgressVisibility`, and `updateNewLotVisibility(false)` becomes `showNewLot(false)`. The listener has to follow those names or it will not compile.

I'm replacing the custom interpolator with `FastOutSlowInInterpolator`, which the fragment already imports. I'm writing the end action as a lambda that sets the view to `View.GONE`. This keeps the slide-down and then takes the bid out of layout, which I take to be what the switch runnable did. I should check that `View` is imported here. I also need to confirm that nothing else still uses the two old helper classes before deciding whether to delete them. A test should check that once the bid is hidden, its translation equals its height and its visibility is `GONE`. It should also check that the progress and new-lot calls still happen on every scroll into that region.